The stove has three behaviours with no test coverage: cooking progress winds back while the stove is put out, the cooking timers survive a save and load, and items sitting on the stove drop off when a solid block is placed on top of it. We want a regression test for all three so a later change to the stove cannot quietly break smoke-free cooking, saves, or item dropping.

The existing stove and skillet tests already give me what I need: a world, the `block`/`item` lookups, `tick`, `use` for right-clicking with an item, and `take` for counting what lands around a position. I want one scenario per stove, placed at a fresh position so it does not clash with the other tests. I light a stove, put raw beef in slot 0 and run 300 ticks. Then I put it out with a water bucket and run 100 more. I expect progress in field 0 to read 100, not 300. That pins down that time spent unlit costs progress rather than just pausing it, and that it winds back by 200 over 100 ticks. Next I copy the stove's NBT into a new `TileEntityStove`. Field 0 should still be 100, and field 6, which is probably the total cook time for slot 0, should be 600. Both timers have to round-trip.

Then I relight with flint and steel. No cooked beef should appear after 499 ticks, and exactly one should appear on the 500th. This checks that cooking resumes from the remaining progress and nothing is reset or doubled. Last, I put raw beef back and place stone above the stove. After one tick the inventory should be empty and one raw beef should have dropped. That catches a covered stove holding items it can no longer cook.